The error toasts in the membership home screen, and in the other fragments, pass a bare 0 as the duration argument to `AppHelpers.showToastFromResource`. A reader has to know that 0 means a short toast, and a search for toast durations misses these calls. I'd like every call to use the named Android duration instead, so the intent is plain and the calls match the rest of the codebase. What the user sees should not change: the same "something went wrong" message, shown for the same short time.

In `MemberShipHome`, four network callbacks have an `onFailure` that does the same two things. It dismisses the progress bar through `Aleart_Dailog.Progressbar_Dismiss(getActivity())`. Then it calls `AppHelpers.showToastFromResource` with the fragment, `R.string.some_thing_went_wroing`, the activity, and the literal 0 as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so that literal already means a short toast. Nothing is broken at runtime. The problem is only that the magic number hides what it means. The same sweep also covers other literals, such as the progress style and result codes in sibling fragments.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. I considered adding a short-toast overload in `AppHelpers`, or a local constant in the fragment. A constant would add a name nobody else uses. An overload would mean adding a second method to the helper alongside the existing one. Using the platform constant keeps the helper as it is and matches how every other fragment in this sweep is changing. Because the value is the same, toast length does not change. The progress-dialog dismissal before each toast also stays where it is.

One thing still needs a look: whether `MemberShipHome` already imports `android.widget.Toast`. Some sibling fragments need that import added, so if it is missing here the file will not compile until I add it. Beyond compiling, a useful test would check that the helper receives `Toast.LENGTH_SHORT` on each failure path. It should also confirm the progress bar is dismissed first, so any later refactor of the duration handling does not quietly change the length.